The "my" page fragment is hard to maintain. It compares the user's sex against bare "1"/"2" strings and reads the registration gift score under a hand-typed preference key. Those values are also spelled out in other screens, so one typo would silently break a lookup. Parameter and local names such as localView, paramLayoutInflater and mmmodels are unclear, and the code carries a redundant Context cast and an unused import. The code should read cleanly and use shared definitions for these keys and codes, with exactly the same visible behaviour: same icons, same bean text, same question counts.

MyFragment builds its header in bindData. It looks up the views once, guarded by unloginedHeader being null, then calls initViews, reloads the user through UserManager and fills in grade, name and sex. The sex icon is picked by comparing getSex() to the literal "1" for sex_man and "2" for sex_woman. Any other value leaves the image as it was. The same pair of comparisons appears again later in the class, inside a StringUtil.isNotBlank guard. For guests, the bean text comes from PreferenceStore.getIntPref("SP_STU_REGISTER_GIFT_SCORE", 1), so the default shows "(1豆)". The ask count is the size of MyQuestionCache's models, or "0" when there are none, and that block is also duplicated in a second place.

The trouble is that these are magic values. The preference key is a raw string that must match whatever writes it elsewhere. The invite keys, such as the uid-prefixed "SP_NEW_INVITE_CODE" and "SP_STU_INVITE_GIFT_SCORE", are retyped the same way across DiscoveryFragment, TaskBoxActivity and ActivityAdWebView. A single mistyped character would make a read return its default, and nothing would fail loudly. The sex codes are equally opaque, since a reader has to guess what "1" and "2" mean.

My plan is to read the gift score key from ConfigModel, where the sibling invite keys also go. I will compare sex against named BOY and GIRL codes on MyPersonCenterModel, since that model is the person-center data the codes belong to. I am not adding a local private constant in this fragment, because the keys are shared across several classes, and a per-file constant would still leave copies free to drift. An enum for sex would be heavier than needed when getSex() returns a String.

Alongside this, I am renaming localView to view in bindData and initViews, paramLayoutInflater to inflater in onCreateView, and mmmodels to cachedModels in both guest blocks. I am also dropping the (Context) cast on getActivity() in the isNetworkAvailable call, since an Activity already is a Context, and removing the now-unused Context import. CollectionQuestionFragment gets the same cast removal. None of this should change control flow.

The main risk is that the constants must carry exactly the old values. BOY must be "1" and GIRL "2", and the config keys must equal the previous literal strings. Otherwise existing stored preferences would stop being found, and the icons would stop appearing. I still need to check, or define, these values in ConfigModel and MyPersonCenterModel. The uid-prefixed invite key has to keep the same concatenation order in every caller. The constants are only the suffix, so per-account codes that are already stored stay reachable. Any other caller that still uses the raw strings probably needs a look, so the project ends up with one spelling.

A test should pin down the observable behaviour. A sex of "1" shows sex_man, "2" shows sex_woman, and any other value leaves the image untouched, in both places the icon is set. A guest with no stored gift score sees "(1豆)", and a stored score is shown as written. The guest ask count equals the number of cached questions, or "0" for an empty or null cache. A value written under the old literal key should still be read back through the constant.